The article tiles view model no longer fits the UI it feeds. The new Compose article tiles screen reads the ready state, sections, rows and tile data under different field names, so the two do not build together. Tile pictures get only a bare file name, which cannot be loaded from disk. Ads need a sub-issue to build their URL. Download progress is collected through an unclear call. The wanted outcome is a view model that builds, loads the full issue, gives tiles loadable image paths, shows ads with or without a sub-issue, and reports progress to the screen.

Today the view model builds its state for an older view layer. It publishes ArticleTilesUiState.Ready with leadText, articleTiles and chips. Each ArticleTilesSectionView carries a sectionName. The other-issues row carries tiles, ad rows carry imagePath and height, and PDFIssueUIData carries imagePath and aspectRatio. The new Compose screen already reads uiState.issueDate and expects other names, so I need to match the model types it was written against. That means issueDate, sectionsWithViews and sections on Ready, title on the section view, pdfSubIssues on the other-issues row, url and viewHeight on AdsRow, and thumbnailPath and thumbnailAspectRatio on PDFIssueUIData. These are renames of what the view model already computes. The values do not change: issueDate still gets leadText, and the chips still come from allSectionChips.

Loading the issue calls dataManager.localDataRepository.getNewsItemsBySectionId(issueId). It passes an issue id to something named for a section, and then uses newIssue.subIssueList. What the code needs is the whole issue with its sub-issues, so I call fetchFullIssue(issueId) instead. The repository side probably changes with this, so its signature and nullability still need a look. The code keeps the ?.let, so a missing issue still publishes nothing.

Progress collection runs through db.h_2.v(ProgressStateHolder.progressStates). It is unclear what that wrapper does. The plain reading is "collect the holder's flow, skipping empty values", so I write it as ProgressStateHolder.progressStates.filterNotNull().collect(emitter). The holder's flow probably emits nullable values at first, and filterNotNull keeps the emitter from ever seeing null. The type also moves from progress.ProgressStates to app.events.ProgressState, so AdProgressEmitter's FlowCollector type and emit parameter change with it. Its body still reads value.states and only reacts when the map contains progressKey. That needs checking against the new type's states field.

The ad rows build their URL with urlHelper.appendIssueParams(subIssue, adAddOn.url). Both ad paths need to work when subIssue is null, so I only append issue params when a sub-issue exists and otherwise use adAddOn.url as it is. This seems better than skipping the ad or passing null into the helper. A missing sub-issue should not hide ads or fail, and the plain URL is still a usable target.

toNewsTile takes the filename of the first add-on of type "image" and passes it on as imagePath. The Compose screen loads images with GlideImage, and a bare name does not resolve to a file. I build the full path as fileUtil.issueDirectory(item.owningIssueId), then item.directory, then the filename, joined with File.separator. This follows how the PDF thumbnail path is already built from a directory, the page directory and the thumbnail. When no image add-on exists, imagePath stays null, because the ?.let only runs on a present filename.

A test should check several things. The Ready state carries the issue name from the first sub-issue, issueDate from the lead text, and sections and sectionsWithViews in the expected order. A news tile with an image add-on gets the joined path, and one without gets null. An ad row with no sub-issue gets the raw add-on URL, and one with a sub-issue gets the URL with issue params appended. The progress emitter ignores null emissions and keys other than its own.